The tab switching on the teacher insights screen and several video detail updates (replacing the comment list, syncing the teacher's follower count and follow state) are wired to names the current state classes and view model no longer use. The insights handler checks and writes a field called `days` as if it were the selected tab, and reads `primary` and `totalDays`. The video handlers reach for `uiState` on the comments view model. These paths need to use the real fields again, so that switching tabs selects the right one and reloads stale data, and video updates reach the shared state.

Right now the insights tab handler reads `TeacherInsightsUiState.days` and compares it with the tapped index. It writes the index back through a static `copy` with the mask 1022, and then checks `primary.days` and `audience.days` against `totalDays` to decide whether to reload. The state class now exposes `selectedTab`, `days`, `overview` (an `OverviewState` with `periodDays`), `audience` and the loading and error flags. Another caller is moving from `mode == 2` to gate on `selectedTab == 2`. So the old names either don't resolve, or they put the wrong meaning on `days`, which is really the period length and not the tab. The video cases have the same kind of mismatch. `VideoCommentsViewModel` now holds its flow as `mutableUiState`, and the other callers are moving to that name as well.

For the tab write, I'd rather not keep the masked static copy. I'll call `currentState.copy(...)` and pass every field explicitly: the new `selectedTab` value, then `days`, `filter`, `overview`, `audience`, the two loading flags, the two error fields and `errorMessage`, all taken from `currentState`. Inside the compare-and-set loop, `currentState` is the fresh `pendingValue`. That means a retry carries over whatever a concurrent writer stored, and only the tab changes. An explicit argument list reads plainly, and a wrong bitmask can't silently reset a field. The cost is that a new field added to the class later has to be added here too. I accept that, because the compiler will flag it.

For `VideoDetailUiState`, the constructor has two dozen parameters and the callers already pass the masked form. Rewriting those as named member copies would be a large, error-prone edit. I'll keep the masks as they are (33488895 for the comments case, 33554427 for the item case) and call the synthetic `copy$default`, which is the entry point that form actually matches. The other callers of this state are making the same switch. For Java to reach `mutableUiState` as a field, the Kotlin property needs `@JvmField`. Without it, only a getter would exist, and the Java-side field reads would fail.

I'll keep the reload conditions exactly as they are, only with the correct names. Index 0 calls `loadPrimary(new LoadRequest(24))` when `overview` is null or its `periodDays` differs from the state's `days`. Index 2 calls `loadSecondary` when `audience` is null or `audience.days` differs from `days`. Index 1 only changes the selection. The outer guard `selectedTab != intValue` makes re-tapping the current tab a no-op, so a tap on the already selected tab never triggers a reload. In the follower case, `updatedItem` is still reset after a failed attempt. That way a retry that finds a null item doesn't reuse a copy built from an older item.

Beyond this file, I still need to check the `PasswordUiState` and `CatalogUiState` callers for the same drift. Those are the `loading`/`completed` flags and `getMode()` in place of `phase`. I also need to check that nothing else still reads `_uiState` or `uiState` off the comments view model. The dispatch-side check on `selectedTab == 2` has to agree with the handler so that retries load the right dataset.

Tests should pin down four things. Selecting tab 0 with a null overview, or one whose `periodDays` doesn't match `days`, triggers exactly one primary load, and a matching overview triggers none. Tab 2 behaves the same way for the audience. Tab 1 never loads. Switching tabs leaves `days`, `filter`, the loaded data and the error fields untouched. On the video side, one test should confirm that the captured comment list lands in the state, and another that a follow update changes only the follower count and follow flag on the current item.